The table column and listener code uses magic numbers for Swing alignment, for example setHorizontalAlignment(2) with a comment explaining it means LEFT. It also uses vague parameter names like object, obj, f and r. Make this code read clearly on its own, with no change in behavior, so maintainers don't have to decode constants or guess what parameters hold.

In the shared base class for editable columns, toContractData and setLabelText take a parameter called object, which is really the table row. setLabelText forces left alignment with the literal 2, and a comment is needed to explain that this is SwingConstants.LEFT. The same pattern appears in the render methods of ExchangeColumn and DescriptionColumn. TemplateContractColumn passes 0 to a checkbox to mean centered. I'll swap these literals for the named constants JLabel.LEFT and JCheckBox.CENTER, which inherit the SwingConstants values. That makes the comment redundant, so I can drop it. The values stay identical, so rendering can't shift.

Renaming parameters also needs care. Java doesn't match overrides by parameter name, so renaming object to row in onRenderCell or data in onStatus is safe even though other implementations may keep the old names. In ContractTypeColumn I'll rename f and r, and I'll drop the (ContractSpec) cast on getContractSpec(). That drop is only valid if getContractSpec() already returns ContractSpec, so I need to check its return type first. No new test is really needed: the existing compile and render behavior should simply still pass.